The call setup DTO has unclear parameter names. Redials are marked with a flag called "disabled", and names like "test", "client company account" and "language id from" do not say what they mean. We want names that match their meaning, so building a setup from a redial or a pre-call is easy to read and hard to get wrong.

Today `RedialInfo.toCallSetupDto()` builds a `CallSetupDto` from `fieldData`, `clientCompanyAccountId` and a call type derived from `communicationType`. It sets `isTest = false` and `isDisabled = true`. Its KDoc says "isDisabled is true here", which tells a reader nothing about why. The flag really marks the setup as a redial, and `isTest` sits next to it as the other mode flag. `PreCallDto` fills the same DTO with the opposite flag and with language and service type ids under similarly loose names. I am renaming the DTO's parameters: redial, scheduled, company account id, from/to language ids, service type id, and the two custom-field inputs. I am keeping the values each mapper passes exactly as they are, so behaviour does not change.

The class declaration and every caller have to move together, and I fix the KDoc wording too. If `CallSetupDto` is serialized or sent to a backend, renaming its properties could change the wire keys. That still needs a look, and it may need explicit serial names. A test should pin down that a redial yields `isRedial` true and `isScheduled` false, and that it carries the field data and account id through. It should also pin down that a pre-call yields `isRedial` false.